The test awardedRecordsLeadToExchangeAndAddress relies on the cached profile's phone-bind flag already being false, and afterwards always sets it to false. It should set up that state itself and afterwards return the flag to its prior value, so results don't depend on test order.

Right now the test opens the guess tab, goes to awards and expects a bind-phone dialog whose OK button leads to MyAccountInfoActivity. That only happens if the cached profile from CacheManager has is_bind_phone false, but the test never arranges that. It only fetches the profile later, sets the flag to true for the confirm path, and in the finally block forces it to false. If another test leaves the flag true, the dialog check breaks. The reset also overwrites whatever value the shared profile had before, which can leak into later tests.

I'll fetch the profile at the very start, save the current is_bind_phone in a local, force it to false before opening the tab, and have the finally block restore the saved value rather than a hard-coded false. The later switch to true stays where it is. The setup and the dialog steps before the try are not covered by the finally. A failure there still leaves the flag false, which I accept for now. The test should pin down both things: with the flag false it shows the bind dialog, and with it true it goes on to the exchange and address screens.